Buying a gift card should work even when the sender leaves the personal message out. Today the gift card view model requires a non-null message string, so a purchase with no message can't be passed through. The message should be optional while the other gift card fields stay required.

Right now buyGiftCard in the view model declares giftCardMessage as a non-null String. It makes a fresh MutableLiveData for each call and passes the arguments through to pageHandler.buyGiftCard. The message is really optional input. Any caller holding a nullable value, such as a Java caller or an empty form field mapped to null, either trips Kotlin's null check or has to make up a placeholder string. I'll make the parameter String? here and make the matching parameter on GiftCardHandler nullable too. That keeps null in the data, so the handler decides how to send a missing message. Defaulting to "" in the view model would hide that choice.

Only the message changes. The recipient name, email, mobile number, sender name and value stay non-null. I still need to check how the handler puts a null message into the request body, whether it omits the field or writes a JSON null, and whether the server accepts that. A test should call buyGiftCard with a null message and check that the handler receives null, not an empty string or a crash. It should also check that each call returns a new LiveData.